The edit-card-nickname dialog gets its title and subtitle text from the shared `TextProvider` helper. It should use the app's string resources instead, the way the other card screens are moving off their static providers. That keeps the dialog's text localized, consistent and resource-driven.

Right now `EditCardNicknameDialogFragment` builds its lazy `subtitle` by passing the nickname argument to `TextProvider.formatNickname`. It builds its `title` from `TextProvider.nicknameDialogTitle()`. These are static helpers outside the resource system, so the text bypasses the normal resource lookup. The other card screens are getting the same treatment: the payment view model, the helper-text binding adapter and `CreditCardEditDialog` all switch from `DelegatingProvider` calls to `getString` with `R.string` ids. I'll do the same here. I'll use `getString(R.string.card_default_message, nickname)` for the subtitle and `getString(R.string.card_default_title)` for the title, then drop the `TextProvider` import. The fragment's own `getString` works because both properties are lazy, so they are read only after the fragment is attached.

Behaviour around the arguments stays as it is. `requireNotNull(arguments)` and the `!!` on `CCNicknameKey` still throw if the nickname is missing. I need to check that both string resources exist and that `card_default_message` takes a placeholder. A test should open the dialog with a nickname and assert that the title and the formatted subtitle match the resource strings.